The HTTP logging interceptor's output is verbose and spread out. The request log puts the URL and the method on separate lines. The response log includes every header and branches on what the body looks like. The goal is a compact trace: one request line with method and URL, headers, and the body when there is one, then a short response line with URL and status code, followed by the body. Requests must pass through untouched when logging is disabled.

Right now `intercept` returns early when `isEnable` is false. Otherwise it builds a `StringBuilder` with the URL, then the method, headers and body on separate lines. It wraps `chain.proceed` in a try/catch that logs and rethrows `IOException`. Then it reads the response body into a string, logs the code and headers, and chooses `Logger.printJson` or `Logger.d` by checking whether the trimmed text starts with a brace or bracket. That is a lot of logic for a debug aid. I want a smaller shape: log the request if enabled, proceed, log the response if enabled, return. The request becomes one concatenation of method, URL, headers and an optional body. The response logs only URL and code, then hands the body to `Logger.printJson`. With no explicit `RequestBody` variable left, its import goes away.

Some things need a look before I rely on this. Without the catch, a failed request is no longer logged by this class, so the exception simply propagates. That should be acceptable, but it is a behaviour change. `Logger.printJson` will now receive non-JSON bodies too, so I should check how it handles plain text or empty strings. Calling `response.body().string()` still consumes the body, as before, so it is worth confirming that callers can still read it. A test should check that nothing is logged and the response passes through when disabled. It should also check that the request line contains method and URL, with the body appearing only when one exists.